After a user sets a first trade password from account settings, the app still treats them as having no password. Tapping 修改交易密码 again restarts the first-time setup instead of the SMS-verified change flow. The app should recognise the new password immediately.

In TransactionPwdActivity, the success callback of MallApi.setPayPassword only launches SetPwdStatusActivity and finishes. Nothing tells the app that the account now has a pay password. The settings screen probably decides between first-time setup and the change flow from locally cached login state, such as UserManager's isPwdVerified. That cached state still says "no password", so a second tap on ll_change_transaction_pwd opens the setup screen again.

I could flip the flag locally, but asking BaseApplication to refreshLoginInfo reloads the whole user record from the mall. That keeps every field consistent with the server. I call it before launching the status screen. Any screen that reads user info afterwards should see the fresh values once the refresh has finished. The refresh is presumably asynchronous, so a test must wait for isPwdVerified to become true rather than assume it. The test should then tap ll_change_transaction_pwd again. It should pin that this starts RequestPasswordActivity with the "type" extra equal to 4.